Picking an image from a provider that has no file path column, or that returns an empty cursor, crashes the path lookup and can leave the cursor open. It should fall back to the URI's own path. Separately, the home tab's name, read from the bottom menu response, is not kept on the activity, so the activity cannot report it.

Right now the path lookup calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores the result of moveToFirst, and reads the string. A provider that only exposes _ID makes it throw. An empty cursor makes the read fail. In both cases close() is skipped. I will use getColumnIndex instead, read only when the index is at least 0 and moveToFirst succeeds, and close the cursor in a finally block. Any other case falls through to the existing uri.getPath() fallback. I prefer this to catching IllegalArgumentException, because a missing column is a normal answer from some providers, not an error. The test should give the resolver a cursor with only an _ID column for a content URI, check that the toast shows that URI's path, and check that the cursor was closed.

In the bottom-menu handler, homeName is declared as a local. That local hides the activity's value, so whatever the loop finds is lost when the method returns. I will assign to the activity-level homeName instead, so the top name the activity reports is "Home" after the menu loads. The home-tab test should assert that.